When the app is configured with a video authentication provider that has no row of its own on the accounts settings screen, as with builds that sign in through the stream (PlayerHD) account, all five provider rows are hidden. Fans then have no way to see whether their stream account is linked, to link it, or to reach its account info from the accounts hub. The video row should appear for such builds and stand for the stream account. It should show whether that account is linked, lead to linking when it is not, and open the stream account's info when it is.

Today the binding decides each provider row's visibility by comparing the video_authentication_provider string against that row's own provider string. The garlavo row, the ripple content row, the green4 row, the ripple video row (boro_ripple) and the Sports Alliance row each show only on an exact match. The comment already says it: if the configured string matches none of them, every provider row is GONE. A stream-account build falls into exactly that case, so the screen offers nothing for the account the app actually signs in with.

I want to reuse the ripple video row instead of adding a sixth row. It already carries its title (temp_sports_alliance_account_name) and the link/relink buttons. I'll compute a flag that is true when the configured provider equals none of the five known provider strings, and make rippleVideoRow visible on a boro_ripple match or when that flag holds. The other four rows keep their exact-match rule, and I'll update the comment to match. Checking "none of the five" is better than comparing against some stream-provider string, because any provider without its own row then gets the same fallback. The presenter needs the same test so that the row's state and actions agree with its visibility. In stream mode, isRippleVideoLinked should ask LoginManager whether credentials are saved, which needs a small hasCredentials on LoginManager. The right-hand button should open the PlayerHD account info screen rather than the videos screen.

A test should open the accounts screen in a stream build, tap the video row's title, land on the stream setup screen and sign in. It should then come back to the accounts hub and confirm the row is linked and leads to the stream account info. Button lookup has to skip hidden buttons, since hidden rows carry the same labels.